The hand-maintained view binding classes, such as InfoHealthcareFragment_ViewBinding, look up their required views through a separate helper in the `binding` package. They should use ButterKnife's own internal Utils lookup instead, so that every binding class relies on one library. The required-view checks and error messages must behave the same.

Right now InfoHealthcareFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for section4 (an InfoListItem) and section5 (a TextView). Each call passes a "field '...'" description. The sibling Info*Fragment bindings and PaymentsOutSubFragment_ViewBinding use the same helper. PaymentsOutSubFragment_ViewBinding already implements butterknife.Unbinder, so ButterKnife is already a dependency. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order, so I can swap the import and the call target and leave the arguments alone.

A local adapter over Utils would keep the indirection, which is what I want to remove, so I call Utils directly. The same swap applies to every binding that still imports ViewFinder. PaymentsOutSubFragment_ViewBinding also gets an unbind() that clears its four fields and throws if called twice. After that, ViewFinder probably has no callers left, but that still needs a look. A test should check two things: each binding still assigns its fields from the layout, and a missing id still fails with the field name in the message.